Sharing has two reliability problems. When the WeChat share path cannot go ahead because its precondition fails, nothing is reported: the loading indicator stays on screen and observers of the share state never hear of the failure. Taking a screenshot of a view for sharing reads the view's drawing cache from a background thread, which Android views do not support and which can fail or capture garbage. Both flows should end cleanly, whether they succeed or fail.

In the share routine that runs on a worker thread, the WeChat share with type 4 and the saved file URL only happens inside a conditional branch. When that condition is not met, the thread just ends. `showLoadingWorkThread(false)` is never called and `mShareState` gets no value, so the UI spins forever. I want an else branch that posts -1 to `mShareState` and hides the loading indicator from the worker thread. That matches the helper already used for background work.

The screenshot method starts a thread and then calls `setDrawingCacheEnabled`, `getDrawingCache` and `createScaledBitmap` on the view inside it. View state belongs to the main thread. The capture and scaling should happen where `showLoading(true)` runs, before the thread starts. Only the slow part, the PNG compress and file write, needs to go to the background. I disable the drawing cache right after scaling and hand the scaled bitmap to the thread through a final local. I could post the whole capture back to the UI thread from inside the worker, but that adds a round trip for no gain, because the caller is already on the UI thread.

Scaling can fail, for example when the cache comes back null or the height is zero. So I wrap it in a try/catch and leave the captured bitmap null. The compress call in the worker then throws inside the existing try, and that try's catch handles it. I still need to check that this catch also clears the loading state. The output stream should be closed in a finally block so a failed compress does not leak the file handle. A test should check that a screenshot of a laid-out view reaches `mScreenshotValue`, and that the failing share branch posts -1 and turns loading off.